In the room gift panel's seat list, a seat with no mic user info shows stale or wrong content. The avatar lookup fails, and the rest of that row's binding is skipped. The row keeps whatever views it had from an earlier recycle. Such seats should show the default avatar and bind normally.

Right now `bind` calls `mModel.getMicUserInfo().getAvatar()` as the first statement inside the try block. When a seat has no mic user info, that call throws. The catch swallows the error, so the selected-background visibility and the host/boss label or index are never set. Because the holder is recycled, the row keeps the avatar, selection state and label of whatever seat it showed last, which is misleading.

I'll make the avatar argument null-aware: pass the avatar when `getMicUserInfo()` is non-null, otherwise pass null. GlideUtils.circleImage already takes `R.mipmap.avatar_default` as placeholder and error image, so a null URL probably resolves to the default picture. That still needs a quick check in GlideUtils. The rest of the bind then runs for empty seats too. I'm keeping the try/catch, since other calls in the block may still throw, and I'm updating the comment. A test should bind an empty seat into a holder that was used before and check that it gets the default avatar, the correct selected background and the correct label or index.